When an SNMP SET task contains a value that cannot be turned into an SNMP variable, building the request fails on that item. Such items should still go into the PDU, with only their OID and no value, so the request can be sent. The debug record of the bindings should match what is actually sent.

For SET tasks, the loop calls SnmpUtils.convertToSnmpValue(vb.value, vb.field) and always builds new VariableBinding(new OID(vb.oid), va). When debugging is enabled it builds the same binding a second time for debugInfo.addVB. The converter can return null for some values. In that case the two-argument constructor is handed a null Variable, and that is probably what breaks the request. GET and GETNEXT already use the OID-only constructor, so that form is known to work here.

I'll branch on va == null. If it is null I use the OID-only binding, otherwise the full one. I do this in both places, the PDU and the debug copy, so they stay consistent. Another part of the codebase has the same SET loop calling convertToSnmpValue, and it needs the same guard. A test should run a SET where conversion yields null and assert that the binding is present with the OID and no value, with no failure. A second test should confirm that non-null values still bind exactly as they did before.